Inform keys like "Succeed" and "INFORM_UPDATE" are hand-typed as string literals in the view models and again in the fragments that match on them. A single typo quietly breaks the link between view model and screen, with no compile error. Every producer and consumer of an inform key should refer to one shared definition.

This file's helpers, moreHttpLogin and httpCheckUpdate, send toInform("Succeed") after saving the user info, and toInform("INFORM_UPDATE", this) with the update entity. Fragments then compare entity.key against the same literals in their onVModelInform when blocks. Nothing ties the sending side to the receiving side, so a misspelling on either side just means the branch never runs. Load types such as "LOAD_TYPE_LIST" and "LOAD_TYPE_COMMON" have the same weakness.

The base library's canstant package is the natural home, since BaseViewModel and LiveAPIObserver already live in library_base and every module can see it. I'll reference the shared constants everywhere instead of keeping per-class companion strings. The constant values should probably stay exactly equal to today's literals, so any consumer I miss still matches during the switch. I still need to check every onVModelInform for leftover literals. A useful check is that the update flow still sets isHaveCheckForUpdate and emits the update key, and that login still emits the success key after saveUserInfo.